The data-binding implementation classes register their id-only views in sViewsWithIds through resource references that do not exist, such as R.Id.tbAdvice, R.ViewIds.tvTime and butterknife.R.id.title. The binding code should refer to the standard generated view ids, so that these classes compile and each view is found by the layout id it really has.

In the static block of ActivitySoundRecorderBindingImpl, each id-only view gets a slot in sViewsWithIds, and the comment says slots 1 to 7 must match the casts in the constructor. The keys are written in three different forms. R.Id.tbAdvice has a capitalised nested class. The other lines use com.renlavik.android.app.lpin.crm.R.ViewIds.*, and the title uses butterknife.R.id.title. Android's generated R class exposes view ids under the lowercase nested class id, so the Id and ViewIds forms probably do not resolve. Even if butterknife.R.id.title compiles, it names a library's resource rather than this layout's title view, so the id lookup could miss the right view.

I am changing only the keys to R.id.* and keeping the app package qualifier where it already appears. The slot numbers stay the same, because the constructor casts depend on them. The same pattern appears in the other binding classes, such as ActivityTakePictureBindingImpl, ActivityHistoryBindingImpl and ActivityDashboardBindingImpl, so all of them change together. It is still worth checking whether the unqualified R in this file resolves to the app's R. A good test is that the project compiles and that inflating each layout fills the expected binding fields, for example the title and tvTime views here, with no null fields and no ClassCastException.